The contact fields content block only accepts Compose `MutableState` holders for name, email, phone and birthday. Callers that keep field values somewhere other than Compose state cannot reuse it. It should accept any writable value holder, so the same content works outside Compose state.

ContactFieldsContent is a Function3 that keeps four `MutableState` fields (name, birthday, phone, email) plus a caseIndex. The constructor assigns the first parameter to name and the second to email, and the doc comment says the third becomes phone and the fourth birthday. Typing those fields as `MutableState` ties the content to Compose runtime state even though it probably only needs to read and write a value. I will retype the fields and constructor parameters as a narrower `ValueSink` abstraction. That seems better than adding a second overload or adapter class, which would duplicate the parameter-order mapping the comment warns about.

Parameter order and the caseIndex mapping stay as they are. Whatever the invoke body calls on these fields must exist on `ValueSink`, so I still need to check its usage. `ValueSink` itself has to be defined in another file. Every construction site, and any remembered MutableState passed in, will need an adapter or a `ValueSink` implementation. A test should confirm that each argument lands in the right field for both the default case and a non-default caseIndex.